The test suite's comments are full of references to internal issue and job numbers, such as "Issue 17, job 1" in the class comment of HistoryActionsTest and "issue 59" in one of its inline comments. Those numbers mean nothing to someone reading the tests now. They date quickly and pull attention away from what each test checks. The comments should describe only the behaviour under test: a sale's detail sharing its receipt and reordering its items, or the exchange sale for Sari whose shared receipt is the printed one. Every test class should follow the same convention.

In HistoryActionsTest, the class KDoc opens with "Issue 17, job 1:" before it says what is tested. The test also has an inline comment above the customer insert that wraps its explanation in "issue 59:". Both labels point to tracking numbers that a reader cannot follow from the code. The sentences themselves stand up without them. The comment already says the shared receipt is the printed one, with the customer and the return, which is the useful part. So I only need to drop the prefix and the parenthetical label and leave the wording otherwise alone. Where a sentence began with the prefix, its first word needs a capital letter.

I could rewrite the comments more thoroughly or move the issue references somewhere else. But the aim is only to remove the noise, and a wider rewrite could introduce mistakes about what the tests do. I keep the change to wording only, with no change to any SQL, assertion or rule setup. The test inserts the product, the customer Sari, the refund RTN-0006 and the exchange sale INV-0001, and all of that stays exactly as it is.

The same pattern appears in many other test classes: LoyaltyTest, HomeTest, ExportStockTest, StockReceiveTest, PaymentMethodTest, PriceTierRulesTest and more. Those headers get the same treatment so the convention is consistent. Some comments start with an identifier such as export_stock or adopt_existing_data, and I keep that casing rather than capitalising it. Multi-line KDocs such as the stock adjustment one also need their opening sentence adjusted. No behaviour changes, so no new test is needed. The existing tests should simply still compile and pass. Afterwards a search for "Issue " in test comments is worth doing to catch any files I missed.